The recipe-key and usage-key checks for the siege recipe handler are two separate tests, although both check the same C9 lookup and each only makes a couple of queries. I want them as a single test. The recipe key on the catapult should still show exactly one siege recipe laid out as in the grid. The usage key on the pulley should still list the catapult, the hwacha and the same total count. The two checks should live together because they describe one behaviour from both sides.

Right now recipesForAnItem asks API.getRecipesFor for the catapult and wraps the result with siegeHandler. It expects one recipe, with the pulley at grid position (1, 1) and the ammo bay at (1, 2), compared by damage value. A separate usesOfAnItem asks API.getUsesOf for a copy of stackUpgradePulley and collects the result item ids. It expects the catapult's and the hwacha's ids among them and a count of 8 + 11. Both tests exercise the same C9 recipe and usage keys on the same pulley-and-catapult recipe. Keeping them apart splits one behaviour across two tests, and probably repeats whatever per-test work the harness does.

I'll fold the usage half into the recipe test and rename it recipesAndUsesOfAnItem. I'll also merge the two doc comments into one. The usage lookup gets its own local, uses, because handler is already taken by the recipe lookup, and reusing handler would make the later assertions easy to misread. I could pull a shared fixture out of the two tests instead, but there is almost nothing to share beyond siegeHandler, so one test reads more plainly. The pulley passed to getUsesOf stays a fresh copy via func_77946_l, so nothing from the first query's stacks leaks into the second.

The merged test must keep every assertion from both halves, with no bounds loosened. That means exactly one recipe for the catapult, the pulley and ammo bay in their grid cells, both vehicles present among the pulley's uses, and exactly 8 + 11 uses. The rules test for unrelated items and the transfer id is left alone.